Pasting into a time field that uses TimeFormatDocument, or into the matching date field, can put in text that breaks the format. Only the first pasted character is checked against the format, and then the whole string goes in. Every pasted character should be checked against the format character at its position, the same as typed input. Backspace handling should also stop assuming a fixed format length, so it works for any format.

Today insertString checks only the first character of the incoming text against the format character at the offset. If that one passes, it inserts the whole string. Typing one key at a time works, but a paste like "1a:zz" goes in after only '1' is validated. The cause is that the single-character logic runs on multi-character input. I am not rewriting that validation to walk a string. Instead, when text is longer than one character, I feed it back into insertString one character at a time. Each call may insert nothing, the character, or the character plus an auto-filled separator. So I move the offset by how much getLength() actually grew, not by one. Refused characters are dropped, and the next character is checked at the same offset. Input past the end of the format is still ignored by the earlier early return.

In remove, the guard before getFormat().charAt(offset) uses a hardcoded 5, the length of "HH:mm". That breaks for other formats, so it should compare against getFormat().length(). DateFormatDocument has the same two problems, with a hardcoded 10 for "yyyy/mm/dd", and gets the same changes. Tests should cover these cases: a valid paste, which should match typing the same characters; a paste with bad characters in the middle; a paste that overflows the format; and backspace at the last position.